The main navigation screen has no mini-player. Once a track is playing and the user moves between bottom tabs, nothing on screen shows what is playing or offers a way to control it. The wanted outcome is that a compact player bar appears above the bottom tab menu whenever the tab bar is shown.

NavigationScreen builds its scaffold's bottomBar only when currentTab is non-null. In that case it places a Column that holds nothing but NavHostBottomMenu with bottomTabs, currentTab and rootNavigator. The player service module probably already provides a PlayerBottomBar composable that takes the player view model, so the smallest fix is to place that bar first in the same Column, directly above the tab menu. That way it follows the same currentTab condition and disappears wherever the tab bar does.

The player view model is app.player.PlayerViewModel, and I get it with koinViewModel, as the new PlayerScreen does. That means importing koinViewModel and PlayerBottomBar. One thing I still need to check is which ViewModelStoreOwner koinViewModel resolves to here. If the bar and PlayerScreen each end up with their own PlayerViewModel instance, they could show different state. A test should confirm the bar appears above the tabs only when currentTab is non-null.